The setters on our bean classes, including CreateOrderResponse and the request and response beans around it, all name their single parameter "a0". That tells nobody what is being passed in. IDE parameter hints, autocomplete and generated docs show "a0" everywhere, so you can't tell setUserBalance from setChangePrice at the call site without opening the class. Each setter's parameter should carry the name of the field it sets. Behaviour must not change: same signatures, same return types, same conversions, same serialized form. The goal is only that the beans become readable and self-describing.

Every setter in CreateOrderResponse takes a parameter called a0 and assigns it to the matching field, for example setOrderId assigns a0 to orderId and setExpireTime assigns a0 to expireTime. Two of them convert the value: setCouponCount and setActualPrice take an int and store it as a float through an explicit cast. The same a0 pattern appears in PayResult, ApplyPay, AddTrafficInfo, WechatLogin, OrderId, PersonalInfo, CheckCaptcha, FastAddCamper, User and the two-argument CountryAndRegionNo constructor, where the second parameter is a1. Why the parameters were named this way is unclear. The effect is that signatures tell a reader nothing.

The fix is to rename each parameter after the field it writes and leave everything else alone. Using the field name means the body reads "this.x = x". That is the usual bean idiom, and the this qualifier, which every body already has, keeps the assignment pointing at the field. Another option would be a prefixed name such as newOrderId, or dropping the setters in favour of a builder. The first adds noise. The second changes the API for callers, and some setters here, such as ApplyPay.setBalance and FastAddCamper.setIdentityType, already return Object for chaining, so I don't want to touch return types. The int parameter types on setCouponCount and setActualPrice stay, and so do their float casts, so callers passing ints still compile.

Parameter names are not part of a method's binary signature or the Serializable form, so callers and stored data are unaffected. A mapper that reads parameter names through reflection would be the only thing that notices, and I still need to check whether any code does that. The CountryAndRegionNo constructor gets country and no as parameter names. Its body is empty, so it still doesn't store them, which deserves a separate look. The other bean classes need the same rename so the codebase stays consistent.

Tests should pin down that nothing moves. A setter followed by its getter should round-trip on CreateOrderResponse, for example setOrderId then getOrderId, setExpireTime then getExpireTime, and setCouponCount(3) giving 3.0f from getCouponCount. The chaining setters should still return the same instance.